Route points that compare as equal still hash differently. Putting two route points for the same spot into a HashSet or using them as map keys therefore keeps both. Image URLs for spots are also mangled when "poi_images/" appears more than once in the path. Equal points should collapse in hash-based collections, and only the leading image prefix should be remapped to the media folder.

Today SpotRoutepoint.equals compares only spot.getUsoId(), but hashCode is not overridden. Two SpotRoutepoint objects wrapping different Spot instances with the same uso id are equal yet land in different hash buckets, so a set keeps both. I'll add a hashCode built from that same uso id. I use Objects.hashCode so the hash itself copes with a null id, although equals still throws on a null id on this side. The other route point classes, which compare on guid, get the same treatment.

In prepare, the guard checks startsWith("poi_images/"), but then replaceAll treats the text as a regex and rewrites every occurrence, including any deeper in the path. Concatenating mediaPath with the substring after the prefix replaces exactly the leading part and avoids the regex. The "file://" wrapping and the null check stay as they are. A test should put two SpotRoutepoints with separate Spots sharing uso id "3001" into a HashSet and expect a size of 1.